When a target search fails on the network, the target list model stays stuck in its loading state, so every later search or "load more" request is refused and the user cannot retry without restarting the screen. A failed search should free the model so the same query can be asked again and return results.

Right now TargetModel sets mLoading when queryMore sends a request, and only a matching successful reply clears it. Nothing in TargetModel handles the failure path, so after a network error mLoading stays true and queryMore is refused every time after that. RouteModel and PageModel already reset their loading flag in an onFailed override. I mirror that here: override onFailed, clear mLoading, then call super so the listener still hears about the failure.

I compare the failing token against this.token before clearing. That way a late failure from a stale request, whose token came from an earlier genToken call, does not clear the flag while a newer search is still in flight. The same token check is going into RouteModel and PageModel, which keeps the three models consistent. A test should point the proxy at a closed port and run queryData. It should wait for onFailed, restore the proxy, and then assert that queryMore returns true and that onGetTargetList delivers a non-empty list.